The color scheme chosen in the settings form (黑底白字 / 白底黑字) is not kept. The font size survives a reload of the stored configuration, but the theme does not. The saved theme should be restored after a reload, so users don't have to pick it again each time.

Right now, saving the settings form (case 406) writes the radio selection into ConfigManager.themeIndex. Every painter indexes its color arrays with that byte: PushButton, ScrollArea, Codes, TradeCanvas, SplashCanvas, QuoteConfig.compareColor, and App.ImageArrows in StockListScreen. The settings test only checks the in-memory value. It checks that sizeA comes back after reload(), but it never checks the theme. My guess is that themeIndex never goes through ConfigManager's save/load path, and the byte that does round-trip there is firstValue. That would explain why the theme is lost while the font sizes are kept.

I could add themeIndex to the stored record, but that changes the record layout and could break existing saved data. Moving every reader and writer onto firstValue keeps the stored format as it is. I still need to check that the load code really reads firstValue, and that nothing else still uses themeIndex. The value has to stay 0 or 1, because greenColors, whiteBlueColors and ImageArrows have only two entries. The test should set firstValue to 0, call reload(), and expect it back at 1. It should also confirm that 返回 leaves the saved 1 unchanged.